The task screen's view model cannot be wired up the way the other screens are. It has to be built by hand instead of through the app's dependency injection, and its state is private, so the UI has nothing to observe and the category list never reaches the screen. The event and state names also differ from those used elsewhere in the app. I want this view model to be injectable like its siblings and to expose read-only state the UI can collect. Its naming and widget-refresh call should match the rest of the project, with the current behaviour kept.

Right now `TaskViewModel` is a plain class with a hand-written constructor. Its only state holder, `state`, is a private `MutableStateFlow<TaskState>` that nothing outside can read. Init sends `TaskEvent.Load`. That cancels any earlier `job` and then collects `taskCategoryUseCases.getTaskCategories()` into `allTaskCategories` with `update`, so the other fields of the state are kept. When the save coroutine finishes and `updateWidget` is true, it calls `updateWidgetAndDatabase(MyApplication.appContext(), true)` from the `widget` package. The logic is sound, but nothing can consume it: no injection path exists, and the state cannot be observed.

The fix follows the pattern `CategoryViewModel` already uses. I'll annotate the class with `@HiltViewModel` and use an `@Inject` constructor. I'll split the state into a private `_state` and a public read-only `state: StateFlow<TaskState>`, so the UI can collect it but cannot write to it. A `BillingRepository` joins the constructor. That is only a new dependency here, and I'll check that the other parts of this class that use it line up. `settingsRepository`, `taskUseCases` and `subTaskUseCases` become public, probably because screen code reaches them directly. I'd rather route that through events, but I'll keep the scope to matching current callers.

The names change too. `Load` becomes `GetAllTaskCategories`, the use case is `getAllTaskCategories()`, and the `TaskState` fields become `taskCategories`, `tasks` and `diaries`. The widget refresh moves to `sendBroadCastToUpdateWidgetAndDatabase` in the settings utils. `MyApplication.appContext` is now read as a property instead of called, which depends on that class changing to match. The comments in the view model that name the event and the field should be renamed along with them.

Several other places have to change with this. The `TaskEvent` sealed class and the `TaskState` data class get the renames. Every screen that builds this view model by hand has to switch to Hilt. Every reader of `allTaskCategories`, `allTasks` or `allDiary` on `TaskState` needs updating, and so does any sender of `Load`. `CategoryViewModel`'s own state field is being renamed in the same pass, so I'll check that its state class matches.

For behaviour, the edge cases stay as they are. Sending the category event again still cancels the previous collector before starting a new one, so two flows never race on `taskCategories`. The widget refresh still runs only after the save returns and only when `updateWidget` is true. A test should check four things. Building the view model triggers collection, and a fake category flow's emission shows up in `state.value.taskCategories`. Sending `GetAllTaskCategories` again leaves a single active collector. A category emission does not clear other state fields such as `sortingOrder`. The exposed `state` cannot be mutated by callers in normal use without casting it back to `MutableStateFlow`.